The cloud-save tests (CloudSaveTest, CloudAccountTest, CloudConflictTest) each repeat the same three steps to start a game with cloud save on: tap New game, pick the account the sign-in asks for, wait for the dealt table. That copy-paste should live in one shared test helper, so the tests stay short and a change to the flow happens in one place.

Right now each of the three tests taps R.id.entrance_new_game, calls Cloud.pick with its account, and then waits on OfflineTable.dealt(OfflineTable.start(entrance)).get() to get the Ferp. Because of this, every test imports OfflineTable only for these three lines, and CloudAccountTest and CloudConflictTest import R only for them too. The Cloud helper class already holds pick, start, cloudSave and snapshots, so a method there that runs the whole sequence and returns the dealt Ferp fits the pattern. It should take the entrance and the account, since the tests use different accounts (alice and bob).

The step order has to stay exactly as it is. The tap sets off the sign-in, pick answers the account picker and idles, and only after that does the table start. The helper then needs imports for OfflineTable, R and Ferp, and the tests can drop the imports they no longer use. Each test probably still needs Host and Ferp for other calls. There is no new behaviour to test; the existing assertions on snapshots and account ids checking out is enough.